Requests that nobody listens to, such as updateCerShowFlag, skip all of the response handler's normal work: the success response is not printed, and the error branch's cleanup, including clearing pending handler messages, never runs. These calls should get the same handling as any other request. Only the listener callbacks should be skipped.

Right now the handler dismisses the request dialog and then returns at once when mListener is null, before it even switches on msg.what. So for a fire-and-forget call, HANDLER_MSG_SUCCESS never prints the response. The error branch never reaches its handling either, including mHandler.removeCallbacksAndMessages(null). Stale callbacks or messages probably linger after such a call fails. I still need to check what gets queued on mHandler to be sure how much that matters.

I'll move the null check inside the branches instead of keeping one early exit. In the success branch the check goes right after the System.out.println, because the parsing into BaseResponse that follows only exists to feed the listener. In the error branch all the existing work runs, and only the mListener.error(mError) call is guarded. The dialog dismissal already happens before the switch and doesn't change. A test should send a success message and an error message with a null listener, then check there's no exception and that the handler queue is cleared on error. It should also check that a non-null listener still gets its callbacks as before.